Copying the backup native libraries into place on prepare uses file APIs that older Android runtimes probably lack, so it can fail on those devices. It should behave the same everywhere: create the directory, copy each library over any existing file, and fail with an IOException otherwise.

Right now `prepare` creates `directory` and, for each entry from `getLibraries()`, calls `Files.copy` with `REPLACE_EXISTING` from `backupDirectory` into `directory`. `java.nio.file` is probably missing on older Android API levels, so this likely fails there at runtime. Other files need the same kind of fix: `transferTo`, `readAllBytes` and `java.time.Instant`. So I am adding a plain buffered `copy` to `StreamFiles`, with `readAll` built on it. I would rather use that one helper than write a separate copy loop in each class.

Opening a `FileInputStream` and a `FileOutputStream` in try-with-resources closes both, even when the copy fails. `FileOutputStream` truncates an existing target, so the replace-existing behaviour stays. A missing backup file now throws `FileNotFoundException` where it threw `NoSuchFileException` before, but both are IOExceptions, so callers see no difference. A test should check that `prepare` overwrites a stale, longer target with the exact backup bytes, and that it creates the directory when the directory is absent.